The browser's page-start and ad-block handling misbehaves. When a new page begins loading, the address text shows a title read from the shared static webView rather than anything about the page that is starting, so it can be wrong or stale. The ad-block cache never produces a hit, because lookups and stores use different keys, so every request is treated as new. The starting page's address should appear immediately, and repeat requests should find their cached result.

In onPageStarted the client sets searchLinkText from BrowserActivity.webView.getTitle(), ignoring the view and url parameters it is given. At page start the new page has no title yet, so this shows whatever the shared webView held before, possibly from another page. The url parameter is exactly what belongs there until the page finishes, so I'll set the text from url. I'm leaving the bookmark icon logic above it alone.

In the request interceptor, when the "adblock" preference is on, containsKey and get are called with request.getUrl(), a Uri, while put stores request.getUrl().toString(). A Uri never equals a String key, so containsKey is always false, isAd is set to false, and the entry is written again. The else branch is therefore never reached, so the get with the Uri never runs. I'll use the String form for all three calls. I'm keeping String keys rather than switching the map to Uri keys, because the existing put already uses strings. Since intercept callbacks can arrive on several threads, I'll also swap the HashMap for a ConcurrentHashMap. The check-then-put remains non-atomic, but a duplicate put is harmless here.

A test should confirm the address text equals the URL passed to onPageStarted, and that a second request for the same URL takes the cached path without throwing. The user-agent and download-listener fixes going in alongside this are separate.